Several methods on the GL wrapper are named after one GL operation but call another. setPixelStore sets the blend function, setCullFace clears buffers, loadMatrixD sets a clip plane, setViewport sets the scissor box, setAlphaRef sets the point size, deleteList sets the depth function, and setPointSize only changes the stored alpha scale. Call sites such as the depth presets read as nonsense, and anyone using the wrapper can easily call the wrong thing. Every wrapper method's name and parameter names should say what it actually does, across the interface, the base implementation and its subclasses, with behaviour unchanged.

Each of these GlWrapper2 methods forwards straight to one GL11 call, and the call is not the one the name suggests. setPixelStore calls glBlendFunc. setCullFace calls glClear. loadMatrixD calls glClipPlane. setViewport calls glScissor. setAlphaRef calls glPointSize. deleteList calls glDepthFunc. setPointSize only assigns alphaScale, which its doc comment already describes as changing alphaScale. The GL calls themselves are correct. Only the names lie, and the parameter names (i, j, f, depthFunc) give no help.

The fix is to rename each method after the call it makes: setBlendFunc, clear, setClipPlane, setScissor, setPointSize, setDepthFunc, setAlphaScale. Parameters take GL's own names (sfactor/dfactor, mask, plane/equation, x/y/width/height, size, func, scale). One trap is that setPointSize already exists as the alpha-scale setter. It has to become setAlphaScale at the same moment the old setAlphaRef becomes setPointSize. Otherwise existing alpha-scale callers would start changing point size without any compile error. I could instead change the bodies to match the names, but every caller, for example DepthPresets clearing the depth buffer through setCullFace, relies on today's behaviour, so renaming is the only option that keeps runtime behaviour intact.

The same renames go into the GlWrapper interface and into VertexBatcher's overrides, which call flushIfNeeded and then super. That keeps the @Override chain compiling. I'll also tidy VertexBatcher's enable/disable parameter to cap. Callers such as DepthPresets switch to clear and setDepthFunc. Every other caller of the old names, especially old setPointSize callers that meant alpha scale, still needs a careful search. A test should check that each renamed method reaches the expected GL11 entry point, that setAlphaScale changes only the stored scale, and that VertexBatcher still flushes before clear, setScissor, setBlendFunc and the others.